The unwritten stubs in EventScreensKt have placeholder parameters named p0, p1, p2 and so on. From a signature like FooterActions or ItemList you cannot tell what each argument is. That makes it harder to wire up the callers and to write the bodies later. The parameters should get descriptive names that follow the same naming used in the other stub classes.

Each stub in EventScreensKt only throws IllegalStateException with a "not written yet" message. Their parameters are positional placeholders: CallButton(bp3 p0, Composer p1, int p2), LabelWithDetail(int p0, AppColors p1, Composer p2, String p3), and so on. I'm renaming them to the convention the sibling stubs use. A bp3 becomes action, and a second one action2. Composer becomes composer, and a trailing int after it becomes changed. AppColors becomes appColors, HelpTopic becomes helpTopic, List becomes list, and ModifierCompanion becomes modifierCompanion. A String becomes text and a bare int becomes number. The float in withTopPadding becomes amount, which is a reasonable guess at its meaning but probably worth checking against the caller. I'm not changing types, parameter order or bodies, so this is purely a readability change.

One edge case: LabelWithDetail takes its String after the Composer. I keep that order and call it text rather than reordering to look more conventional. Reordering would break the call site in ContentLambda4. Java call sites bind by position, so no callers need editing. The same renaming pass should cover the other stub classes, such as DateMath, EventRows and RuleRows, so the vocabulary stays consistent. There's no behaviour to test beyond confirming it still compiles and each stub still throws its existing message.